The join-button click listener in the group header still imports Intrinsics from the odd j1.w.c package and calls its opaque single-letter method. Other files are moving to kotlin.jvm.internal.Intrinsics with readable method names. This class should follow, so the project compiles consistently against the standard Kotlin runtime.

Right now JoinButtonClickListener takes the holder's itemView and runs Intrinsics.a on it with the label "itemView". That is an expression-value null check. It then finds the join_group BrandAwareRaisedButton, calls showLoading, and emits the holder's item through the group detail bus. The j1.w.c package name is unclear, and "a" tells a reader nothing. Related files such as GroupHeaderDelegateAdapter are switching to kotlin.jvm.internal.Intrinsics, so this listener should use the same class to keep the imports consistent.

The fix is a swap of the import plus checkNotNullExpressionValue with the same argument and label. That is the method the other files use for this kind of check. Behaviour should stay the same. The known edge case also stays: clicking before a holder is bound still throws, through getItem's uninitialized-property path. A test should confirm that a bound holder shows the loading state and emits its item.